The announcement models and BodySectionDeserializer depend on oddly named annotation and tree types like j4h and b5h, and they reach into Gson's internal TreeTypeAdapter. Announcement payloads should be read with Gson's public annotations, element types and deserializer contract, so the parsing is understandable and uses only supported API.

Right now BodySection is wired to its deserializer through an annotation called j4h, and the Unknown subclass keeps its raw items as a list of b5h. Neither name is clear. The deserializer implements ElementDeserializer. To read the "items" array with the same configuration as the rest of the response, it casts context.treeTypeAdapter to Gson's internal TreeTypeAdapter and calls its gson through a JsonElementReader. I want BodySection annotated with JsonAdapter and Unknown to hold List<JsonElement>. BodySectionDeserializer then becomes a JsonDeserializer<BodySection> that uses asJsonObject, asString and asJsonArray. The items are read with context.deserialize, which makes the internal cast unnecessary. The zlu field annotation stays as it is here.

The behaviour has to stay the same. A missing or unrecognised "type" still becomes Unknown with "unknown" or the given type, and absent items still become an empty list. The items of both section kinds are still cast unchecked from List<Any> to List<String>. Other models, such as TokenizedPaymentsResponse, probably need the same switch to SerializedName. A test should deserialize section-link, section-unordered, an unknown type and a missing type, with and without items.